The shop list item still loads its shop image through the binding adapter's old `loadImage` entry point. The related layouts have moved to the renamed adapter methods. This item should use the same async image-setting adapter name so all bindings share one consistent API.

Right now `RentShopListItemBindingImpl` passes `shopShopImageUrl` into `mboundView3` by calling `loadImage` on `getSuumoBindingAdapterImpl()`, with placeholder 0 and `true` as the last argument. Across the other bindings the adapter methods are being renamed. `loadImage` becomes `setSrcAsync`, `bindImageResource` and the old `setImageResource` become `setImageRes`, and click wiring becomes `safeClick`. Some bindings also move off `ViewBindingAdapters.getInstance()` onto the binding component. Once the old name is gone, this call stops compiling.

The fix is to call `setSrcAsync` with the same four arguments, so the URL, the 0 placeholder and the `true` flag carry over unchanged. I keep it a straight rename and change no behaviour. The `setGone` and `setText` calls nearby stay as they are. It still needs a check that `setSrcAsync` takes the same parameter order and treats the boolean the same way `loadImage` did. A test should bind a shop with an image URL and confirm `mboundView3` gets it through the adapter with those arguments.